The output-list wrappers are named OutputMediaQuery, OutputMediaWriter and OutputMediaRemover. The names suggest querying, writing and deleting media, but OutputListViewModel uses them as its audio, image and video use cases. The wanted outcome is that each wrapper's name says which media type it serves and matches the view model parameter it fills, so readers are not misled about what it does.

Right now ViewModelFactory builds OutputListViewModel from three wrappers, each around its own MediaStoreSource. OutputMediaQuery goes to outputAudioUseCase, OutputMediaWriter to outputImageUseCase, and OutputMediaRemover to outputVideoUseCase. All three classes are the same: a final public MediaOutputSource field set in the constructor with no check. Nothing in them writes or removes anything. The names come from a read/write/delete split that the code does not follow, and they do not match the parameter names. I will rename each class after the media type of the parameter it fills, so the factory reads audio, image, video in the same order as the constructor.

I could collapse the three into one class, since their bodies match. I keep them as separate types because that lets the compiler catch a swapped argument in the OutputListViewModel constructor. Because the bodies are identical, swapping which old file becomes which type changes no behaviour, but the doc comments should stay with the types. The imports in ViewModelFactory and OutputListViewModel need updating. I still need to search for any other references to the old names. A test only needs to confirm that the factory still returns an OutputListViewModel for that class.